The ownership tests keep their own copies of helpers that other test classes also copy: picking a spinner row by its label, typing a code into a collecting scanner and tapping add, and asking the stub server about an item as admin, along with a private copy of the md5 password. Safety and add-item tests carry near-identical versions, some under different names. I want these behaviours to live in one shared place used by every test class, so the copies stop drifting, and so server checks in the ownership tests read as plain questions rather than credential-laden requests.

OwnershipTest defines several private helpers. choose walks a spinner's adapter, matches the row text against a label, selects it, idles the main looper, and throws an AssertionError if nothing matches. type focuses the manualqrET field, sets the code, clicks addRL and idles the looper. item posts to the stub server's "item" endpoint with username admin and a hard-coded MD5 of the password, and returns the whole response as a JSONObject. Callers then dig out "arrItem" themselves. The archive test goes further and builds raw server.post calls with the same credentials for "itemLookup" and "location".

The problem is duplication, not behaviour. SafetyTest has its own choose and its own MD5. AddItemTest has a select that does the same job with fail instead of AssertionError. Each class also repeats the admin credentials in every server call. I am moving all of this into AppTest, the shared base class: MD5, typeCode, and both a label-based and a position-based choose. The label-based choose keeps the same user-like matching on row text. The ownership tests then call the inherited versions.

The typing helper is renamed on its way into AppTest. AppTest also gains a type(activity, fieldId, text) that only sets text in a field. Leaving a two-argument type that also focuses, clicks addRL and idles would give two overloads with different side effects under one name. typeCode says what it is for: entering an asset code on a collecting screen. Its body carries over unchanged.

For server checks I want two levels. The first is ask(endpoint, pairs...), which probably sends the admin username and MD5 itself and returns the raw response string. The second is an item(barcode) that hands back the "arrItem" object directly, since every positive lookup in this file immediately unwraps it. The edge case is the archive and remove tests. There the item must be gone, so "arrItem" is expected to be absent, and an unwrapping helper would probably throw before the assertion could say anything useful. Those tests should therefore call ask("item", ...) and check has("arrItem") on the raw JSON. The itemLookup and location checks also go through ask, which drops the repeated credentials. What they assert stays the same: an empty arrResults, and no DDX0002 in the LOC-010 response.

Once the helpers move out, OwnershipTest no longer needs the Looper, EditText, Spinner and TextView imports, while ListView stays for listed. collect and listed remain local, since only this file uses them. SafetyTest and AddItemTest should drop their copies in the same pass. That includes AddItemTest's select, whose callers need to switch to choose, and SafetyTest's private choose, which would otherwise fail to compile, since a private static cannot hide the inherited public one. SafetyTest's sign and badge helpers look generally useful too, and the new AppTest imports suggest some of them probably move up. I still need to check where each of their callers ends up.

No production code changes, so the tests themselves are the check. Every OwnershipTest case should pass exactly as before: location, site and owner values after Change Location, Change to ME and Multi Ownership; absence after Archive and Remove; and the duplicate and empty-code toasts and dialogs through typeCode. If a label-based choose ever fails to find its row, it should still fail loudly rather than quietly leaving the default selection, which is why the shared version keeps throwing.